The route list adapter keeps a reusable Toast for "station has no info" messages, and that Toast is tied to the Activity context passed into the adapter. Because it is kept alive in a field, it can outlive the screen and hold on to the Activity. Toasts from this adapter should no longer keep the hosting screen alive.

The constructor creates `lastToast` up front with an empty message so later code only has to call `setText`. It builds it with the `context` passed in, which is probably an Activity. The click handler for stations without info does the same thing when it has to create a fresh Toast. The adapter holds `lastToast` as a field, so the Toast keeps a reference to whatever context made it. If that is an Activity, the adapter and its long-lived Toast can keep the Activity from being garbage collected after rotation or after leaving the screen.

The narrowest fix is to make every `Toast.makeText` call in this class use `context.getApplicationContext()`. I would not drop the cached Toast, because reusing it and calling `setText` is what stops messages from stacking up. The message text can still come from `context.getString`, since resolving a string keeps no reference. There are three creation sites: the constructor and two fallback branches, and all of them need the same change. The app-context Toast may ignore the Activity theme, which is acceptable for a plain text Toast. A leak check should confirm the Activity is collected after it is destroyed.